FrontLineAdapter2 still inflates its card layout through a ViewUtils.inflate helper, which is called with an odd extra string argument. Its constructor also takes the fragment manager as an unclear type, t2.p.b.d0. This makes the adapter hard to read and ties it to opaque dependencies. The adapter should inflate item_card_horizontal and accept a fragment manager using the standard AndroidX and Android types, matching how the other adapters in the package are being brought in line.

At present onCreateViewHolder calls ViewUtils.inflate, imported from common.ui, with the parent, the layout id, the parent again, false, and a description string. The constructor's second parameter is typed t2.p.b.d0, and it is unclear what that type is. Sibling adapters such as VoucherAdapter, VillaAdapter2, FrontLineAdapter3 and AmenitiesAdapter are getting the same cleanup. They move to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and to androidx.fragment.app.FragmentManager. I want FrontLineAdapter2 to follow that pattern rather than keep a wrapper. Inflating with attachToRoot false is what RecyclerView expects, and the returned view still goes into a FrontLineViewHolder, which onBindViewHolder casts back to.

The constructor signature changes type, so callers that pass a fragment manager probably need to be checked. They should already be handing in a support FragmentManager. Once the common.ui.ViewUtils import goes, I should check whether any other file still uses that helper before deciding its fate. The constructor keeps storing the list as passed and keeping the activity, so that behaviour does not change. A test should confirm that onCreateViewHolder returns a FrontLineViewHolder whose view comes from item_card_horizontal and is not attached to the parent. It should also confirm that the adapter builds with an AndroidX FragmentManager.